The cached-session processor and its collaborators use method names that carry a stray "2" suffix: checkCachedSessions2, recordingDataUploaded2, analyticsDataUploaded2, uploadError2, setCheckResponse2, setInitResponse2, plus deleteCachedDataAndNotify2, processCachedSession2 and loadConfigFiles2 inside the cached session. Nothing in the code explains the suffix. The log messages already use the plain names, and a comment in CachedSession refers to a method by its suffixed name. These names should lose the suffix everywhere, with no change in behaviour, so that callers, logs and comments agree and readers do not go looking for a first version.

Right now the data uploader talks to the cache handler through suffixed methods. After a recording upload, a session that is not prefetched deletes its files and calls checkCachedSessions2 if a pending session exists. A prefetched one calls recordingDataUploaded2 with false on success and with true on the fallback path. Analytics uploads end in analyticsDataUploaded2. Failures, and the case where no WIFI is available and mobile data is not allowed, call uploadError2 when the upload is prefetched. The rest session manager uses setCheckResponse2, setInitResponse2 and uploadError2 in the same way. The logic works. The problem is only the names: the Logger.log strings already say "recordingDataUploaded()", "uploadError()" and so on, so they do not match the methods they describe.

I am choosing a straight rename rather than keeping the suffixed methods as deprecated aliases. All the callers are internal, and the uploader and the session manager are declared internal, so dropping the old names in one step costs nothing. Aliases would only keep the confusion alive. The rename covers the public methods of CachedSessionsProcessor and deleteCachedDataAndNotify in CachedSession. The private helpers processCachedSession and loadConfigFiles get the same treatment so the naming is consistent. The comment in start() that mentions setCheckResponse2 has to change with it.

The other files change together with this one: the processor, CachedSession and RestSessionManager. In this file every cacheHandler call site moves to the plain name, and the arguments stay as they are. I should still search the project for any remaining reference to a name ending in "2", such as reflection strings, tests or mocks, because a leftover one would only show up as a runtime error or a failed verification.

Since behaviour does not change, the tests should pin down the mapping between outcomes and callbacks. A prefetched recording success calls recordingDataUploaded(false) and the fallback calls recordingDataUploaded(true). A blocked or failed prefetched upload calls uploadError(). A non-prefetched success with a pending session calls checkCachedSessions(). If existing tests verify calls by the suffixed names, they need updating too.